The referral-code check in the social registration flow casts the result of the referral check to Integer even though it is already typed that way. This sets off redundant-cast warnings. The cleanup should silence them without changing behaviour, as is being done elsewhere in the codebase.

In UserSocialRegisterWSCall, result1 gets the value of execute().get() on a new checkReferralCodeWSCall, wrapped in an explicit (Integer) cast. That cast only compiles away cleanly, and is only redundant, if checkReferralCodeWSCall is declared with Integer as its AsyncTask result type. Then get() already returns Integer. I need to confirm that declaration before dropping the cast. If the class were raw-typed, get() would return Object, and removing the cast would break compilation.

The same clean-up is going into other places at the same time: a (String) on String.format, a (String) on another task's get(), and two (int) casts on getIntExtra. This keeps the codebase consistent. I am leaving the surrounding try/catch for InterruptedException and ExecutionException and the call arguments as they are. The argument that the existing comment says stops the task from opening SignInActivity stays in place. No runtime behaviour changes, so the real check is that the module still compiles and the lint warning disappears.